Deletion tests currently answer the system's delete-consent dialog by hand. Each test reaches into the Robolectric activity shadow, polls for the started intent, deletes the ClipData items through the resolver and posts the activity result itself. That is a lot of fiddly plumbing for each test that deletes songs. The scripted host runner also has no way to get past the dialog at all, so a delete there just waits. The test page should be able to act as the user at the dialog, approving or refusing while a call waits for its answer. Tests should only have to state the user's choice.

Right now SongDeletionTest drives the consent dialog itself. It posts deleteSongs and calls a private helper, consent(page). That helper idles in 50 ms steps, up to 100 times, until getNextStartedActivityForResult returns something, and fails with "no consent dialog" if nothing arrives. The test then checks that the action is MediaIndexProvider.ACTION_DELETE_REQUEST, reads the ClipData, deletes the single URI through the application's ContentResolver, and calls receiveResult with RESULT_OK or RESULT_CANCELED. Only after that does it read page.answer(delete). Every caller that triggers a delete would have to copy this. WaveHost can't copy it at all, because it only feeds lines through the bridge and waits for answers.

The natural place for this is Page's answer loop, which already idles while it waits for a callback. I'll add a public Boolean consent field to Page. When it is null the dialog stays open, which matches today's default. When it is set, each pass of the waiting loop plays the dialog before it idles. Playing the dialog means peeking at the next started activity-for-result. If that is a delete request, it is consumed. On approval every ClipData item is deleted through the activity's resolver, not just the first. Then the result is sent as RESULT_OK, or RESULT_CANCELED on refusal. I use peek rather than get so that an unrelated started activity is not swallowed and stays available to other tests. I'm not building a callback or a mock of the host app, because the test only needs a yes or no, and a tri-state Boolean says exactly that.

The "one dialog at a time" test depends on this ordering. It posts the first delete with consent still null, so the dialog stays open and the request keeps waiting. Then it calls deleteSongs again and expects the "Another delete is waiting for the system dialog" error. That second call goes through the answer loop, but with consent null nothing answers the pending dialog, so the check still holds. Only after that does the test set consent to false and wait on the first answer, which then sees the refusal. In the approval test, consent is set to true before a plain page.call. The deleted, refused and failed arrays keep being asserted exactly as before.

Beyond the test, WaveHost sets page.consent to approve unless the wave.consent property is "deny", and I'll document that property in its class comment. The now-unused imports in SongDeletionTest go away: ShadowActivity, ClipData, ContentResolver, RuntimeEnvironment, assertNotNull and shadowOf. The unknown-id case sends "x" twice and expects the deleted array to be ["x"], and I leave it as it is.

The tests should pin down three things. On approval the song really disappears from the index and is reported as deleted. On refusal nothing is deleted. A second batch is rejected while the first dialog is open. That last check only works if the loop never answers while consent is null.